The ad bridge misbehaves before its ads are ready. Hiding the banner before it has loaded builds yet another banner instead of hiding it. Showing it piles a new banner view on top of the old ones. A failed interstitial show leaves the banner hidden for good. Polling reward readiness starts a fresh load on every call, even while one is still running. Hide should always hide, show should replace the banner rather than stack it, a failed interstitial should bring the banner back, and polling should not restart a load that is under way.

Right now IBannerAdImport.hideBanner and showBanner both fall back to createBanner when isReady is false. Each call adds another BannerAd view to mMainFrameLayout and starts another loadAd without removing the previous banner. The existing test encodes that: after a hide and a show it expects three children and three loads. Hiding should set the container INVISIBLE whether or not a banner is ready, so a banner that loads later stays hidden. showBanner can keep rebuilding when not ready, but it also has to make the container VISIBLE, and createBanner must remove and destroyAd the previous banner first. The test then checks that hide leaves the container invisible with only one load, and that a following show leaves it visible with one child, one destroyAd and two loads.

For interstitials, the banner is restored only in onAdClose, and a show that fails never closes. I plan to track that a show is in progress and restore the banner in onAdFailed in that case, so failures during ordinary preloading do not restore it. A new test calls showInterstitialAd with nothing stocked and expects the hide script followed by the show script. For rewards, loadVideo should return early while a load is under way and clear that state in the success and failure callbacks. Polling IsRewardAdReady twice must then still leave loadAd at two. I probably need an idle before stocking so the pending load settles and the next LoadRewardAd is not skipped.